The quiz screen's code is hard to follow because many of its names say something other than what the code does. The string called the subject name is really the path used to fetch the quiz. The "subject code" is the title shown at the top. The API used for the fetch is named for explanations. A method called "load" saves to the database. The handler run when the user confirms an incomplete submission is named as if it cancelled it. Please give these the names of what they do, and drop redundant casts, without changing how the screen behaves.

In SingleQuizActivity, readIntentExtras puts the extra under the key behind getSetting45 into subjectName, and that value goes straight into the network call as the request target. The NameKey extra goes into subjectCode, and showSubjectName writes it into the title view. So subjectName is a quiz path and subjectCode is a title. The names are swapped in meaning as well as vague. firstQuestion holds the PositionKey extra, which the caller probably sets as a chapter position, not a question index. nonotattempted is a stutter. In styleOption, defaultOptionColor holds the correct-option colour and defaultOptionTextColor is the text colour for any answered option.

The worst names are the flow methods. loadQuizList sets the id and category, then runs saveQuizList on the io scheduler. That helper inserts the list and reloads only when its flag is set. So the outer method saves and the inner one inserts. The positive button of the incomplete-submit dialog calls onSubmitCancelled, which opens the result screen. That is a confirmation. Someone reading these names would get the retry and submit paths wrong, so I rename the whole set: saveQuizList, insertQuizList, reloadAfterSave, onSubmitIncompleteConfirmed, quizPath, quizTitle, chapterPosition, notAttempted, correctOptionColor and answeredOptionTextColor. The retrofit interface becomes QuizApi with fetchQuiz, because its only method is a GET whose URL is the quiz path.

I am only renaming, not restructuring. The behaviour should stay byte-for-byte the same. String.valueOf still turns a missing extra into "null". The retry dialog and the successful fetch still pass true, so the list is reloaded after the insert. onPause still passes false, so nothing redraws while leaving. countResults still subtracts notAttempted from noWrongs before storing. Some names I leave alone on purpose. binding.subjectCodeText is a layout id, and renaming it means touching the layout. quizList.setNonotattempted belongs to the QuizList model and probably maps to stored data, so changing it here could affect persistence. Both stay as they are for now.

I also remove the casts that add nothing. getQuestions returns a typed ArrayList<Quiz>, as the other activity's use shows, so the (Quiz) casts on iterator.next() and get(index) are redundant. gson.fromJson with a Type already infers QuizList. The (DefaultConstructorMarker) cast on the Companion constructor argument only matters if a null would be ambiguous. I need to confirm Companion has a single constructor before dropping it.

Other places must change with this. QuizActivity imports the old API interface and has to move to QuizApi, and its own odd names like gList and quizda can be fixed at the same time. AppConstants needs getSetting45 renamed to getQuizPathKey. Every sender and reader of that extra has to follow, including openResultActivity here and whatever starts this screen. TimeUtils.parse is called here as fromMinutes, so that rename happens in TimeUtils too, probably to say the stored time is in minutes. I still need to check that no other caller uses the old name. The NCERT chapter screen has a similar problem: quizType and chapterIndex really mean class and book position.

For tests, the state GK path test already checks that tapping a chapter starts this activity with a path ending in the chapter JSON. It has to read the extra through the renamed key and should keep passing unchanged. Beyond that, I want a check that the retry flow still inserts before it reloads, and that confirming an incomplete submit still opens the result screen with the path and title extras filled in.